The share screen always offers the app's general site address, so it gives friends no invite link tied to the person sharing, and it shows a share button even to someone who isn't signed in. Signed-in users should share their own invite link. Signed-out users should see a prompt to sign in and have nothing to share. This matters so that invitations are credited to the right user.

Today ShareActivity builds its text from the user_share_code_hint string plus RemoteConfig.instance.getHostSource(). It sets that text on textContent and wires btnShare to an ACTION_SEND chooser. There is no user in that text at all. The fix is to check UserSession first. When nobody is logged in, I show user_share_code_no_login and hide btnShare. When someone is logged in, I ask the backend through HttpRetrofitNetImpl.shareUrl() for that user's link. The call runs on the io scheduler and the result is delivered on the main thread. I only attach the click listener once the URL arrives, so the button can't send a half-built text. On error I put the message into textContent.

The test in MinePageTest checks both states. Signed out, a freshly built ShareActivity must show exactly the no-login string. Signed in as the demo user, tapping the mine page's btnShare starts the share screen. I build that screen from the started intent and wait with TestBackend.until for the content to end in the backend's auth/register?code=DEMO2024 link, since the fetch is asynchronous. Then I tap share and unwrap the chooser's EXTRA_INTENT. Its EXTRA_TEXT must also end in that link, which shows the sent text matches what is displayed. The test needs a new import of StringIds for the no-login string.